The payment helper in NewsWebView returns `true` on every path, even after it has caught an exception. Because of that, its return value tells the caller nothing. The code should make clear that the WebView client always takes over URL loading itself, and the helper should not pretend to report success or failure.

Right now `startPay` returns a boolean, but every path returns `true`: the weixin:// intent, the scheme branch handled by `parseScheme`, the H5 fallback that calls `loadUrl` with a Referer header, and the catch block that only prints the stack trace. `shouldOverrideUrlLoading` passes that value straight through. So the signature suggests the override decision depends on the helper's outcome, but it never does. Someone reading it could assume a failed intent lets the WebView load the URL normally. That is not what happens.

I'll change `startPay` to return `void`. Its branches and the catch block will simply finish without returning a value. `shouldOverrideUrlLoading` will call it and then return `true` explicitly, so the decision to intercept sits where a reader looks for it. Behaviour stays the same, including when an exception is thrown: the URL is still intercepted. A test should check that `shouldOverrideUrlLoading` returns `true` for a weixin:// URL, for a URL where `parseScheme` succeeds, for a plain URL, and when `startActivity` throws. Other callers of `startPay` that use its result probably don't exist, but that still needs a quick check.